The audio playback notification is built with a builder type and methods whose names are unclear (`r.g_2`, `.O`, `.N`, `.r0`, `.h()`, and so on). The code is hard to read and may not build against the androidx core library. The notification should be built through the public androidx notification API, with the same content and behaviour as today.

The notification method in AudioService imports `androidx.core.app.r` and builds the notification from `r.g_2(context, "Audio")`. It chains single-letter calls for the title (once with the app label, once with the track title), the conductor text, the small icon, the tint colour, the priority, the pending intent and auto-cancel, then calls `h()`. None of these names say what they do, and they are not part of the androidx core API. So the class is fragile to build and hard to maintain. The clear fix is to switch to `NotificationCompat.Builder` and map each call one-for-one to its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setPriority`, `setContentIntent`, `setAutoCancel`, and `build()`. The channel id "Audio" and the argument values stay exactly as they are. I am not redesigning the notification here.

DownloadCacheManager probably uses the same unclear builder methods (`h()`, `N`, `g0`, `C`), so it needs the same renaming. The remaining uses of `r` across the project still need a look. A test should build this notification from an intent with title and conductor extras and check four things: the content title is the track title, the content text is the conductor, auto-cancel is set, and the content intent is attached.